The lux meter page has no test confirming that its second tab shows an image, or that tapping the tab switches the page to the kilo lux scale. A regression here would go unnoticed. I want a test that opens a lux sensor's page and checks the tab image and the switch to the kilo lux view, so the behaviour stays covered.

The existing page tests in DeviceDetailsPagesTest already build a lux sensor through the luxSensor() helper, which reads a 250.5 lx sensor from gateway-style JSON using SharedDeviceFactory. They open pages with open(...) and check shown text through the KnownUserApp helpers. Each test cleans up in a finally block that dismisses any dialog and shuts down the gateway. Nothing yet exercises the kilo lux tab on LuxMeterFragment, so I am adding a test in the same style rather than new infrastructure.

The test gets the fragment's view through RemoteControlTab.shown and finds the ImageView by ResourceIds.second_tab. It first asserts the drawable is non-null, because a tap on an empty image proves little. It then taps through KnownUserApp.tapWhereShown, which probably goes through the normal touch path. Any posted update may be delayed, so I idle the main looper for one second before checking. The test should pin down that "Lux sensor kilo max" appears after the tap. I keep the same finally cleanup so the gateway and dialog state don't leak into other tests.